After a successful in-app purchase, the stand plugin announces that the issue is being purchased, then polls until it becomes downloadable and requests it. This purchase-success handler should name the issue status values literally, as "purchasing" and "downloadable", where it emits and compares them. The event payload and the polling behaviour must stay exactly as they are.

The success branch currently shows the confirmation alert and emits "issue_just_purchasing" with the issue's mid and ModelManager.ISSUE_STATUS_PURCHASING. It then builds a Runnable, checkStatus, which compares getIssueStatus(issue) with ModelManager.ISSUE_STATUS_DOWNLOADABLE and emits "request_issue" when they match. The loop posts that Runnable to mHandler at i * 100 ms for i from 0 to 99. I want the two status values written as the strings "purchasing" and "downloadable". The local Runnable gets a short name, r, because it is only used in the posting loop. Nothing else in the handler changes: not the alert, the loop bounds, the delays, or the emitted arguments.

The one real risk is a mismatch. The literals must equal what ModelManager stores in those constants, or the comparison against getIssueStatus will never succeed and the issue will never be requested. I still need to check those constant values and any listeners that match on the "issue_just_purchasing" payload. A test should pin down two things after a successful purchase. The emitted status must be exactly "purchasing". And "request_issue" must fire with the issue mid once the model reports "downloadable" inside the polling window.